The order list tests should cover only what the app does on screen. One of them posts straight to the stub server to check its rule that pickup is refused after a refunded cancellation. That test should leave this suite, which sibling app suites are doing too.

Every other test in this class drives the app through its steps, such as Me → 我的订单, and then waits for the row text to change. pickupIsRefusedOnceTheCancellationWasRefunded never touches the UI. It creates a user and an order, cancels the order through CancelTest.cancellation, and posts order/update_order_status with status 21 through ShopLogin.post. It then asserts the server's refusal message and that the order row stays at status 20. That checks the stub server's business rule, not the app. The same kind of direct-to-server tests are being dropped from the payment, checkout, cart and wallet bill suites, so I am dropping this one rather than rewriting it as a screen flow.

After removing it, I still need to check a few things. Imports that only this test used, such as JsonObject, may now be unused; SpUtils is written out in full, so it has no import. PaymentTest.body and CancelTest.cancellation may have lost their last callers here. The remaining UI tests in the class should run unchanged.